Our tests start the command-line programs in a separate JVM in several different ways. The client tests use a shared helper that keeps whatever the program printed in one static field. The sender tests have their own copy of that logic, and the digitalize test builds its own process by hand. We want one shared way to launch a program and get back its exit code and output, with each call keeping its own output so tests don't share state.

In this test, `Programs.run(tmp.getRoot(), IntegrityChecker.class, path)` launches the checker, and of the run itself the test only asserts that the exit code is 0. Elsewhere the same helper puts the child's output into the static `Programs.output`, and tests like `LegalizeTest` and `TaxPeriodLegalizeTest` read that field for failure messages. Shared static output is fragile because any run overwrites it. The helper also lives in the client module, so the sender tests keep their own `run` with a ProcessBuilder. I'm switching everything to `ProgramRunner.run(dir, output, mainClass, args...)` from the signer package, so the sender tests can use it too. The caller passes in a StringBuilder and that builder collects the output.

Here I don't need the output, so a fresh `new StringBuilder()` per call is enough. The working directory stays `tmp.getRoot()` and the expected 0 exit codes stay as they are. The import moves from `Programs` to the signer package. Once every caller is switched, `Programs` probably has no users left, but that still needs a check. The test keeps pinning down that each page yields exit code 0 and writes the expected status XML.